The image-crop calls on the mind card screen, and in several other card-editing screens, use short, unclear method names (e, h, i) on the cropper builder and result. These names should become the cropper's readable public methods, keeping the same crop behaviour.

Right now the mind card screen starts cropping with CropImage.activity() and setGuidelines(ON), then chains e(800,800), h(10) and e(R.drawable.mind_card_caijian) before start(MindCardActivity.this). On return with request code 203 it reads the picture through getActivityResult(data).i() and passes it to recognizeVisitingCard. The same name e covers both a size and an icon, so the code is hard to read and probably does not line up with the library's named API. Reading the arguments, the intent looks clear: an 800 by 800 requested size, a maximum zoom of 10, the caijian drawable as the crop button icon, and the cropped image's Uri. I'll use setRequestedSize, setMaxZoom, setCropMenuCropButtonIcon and getUri, with the same arguments.

No behaviour should change. The 203 check, the RESULT_OK and null checks, and the recognition call all stay as they are. Other activities have the same pattern, sometimes also CropImage.a(), a(Guidelines), a(this), CropImage.a(data), or d() on an error result. I'll rename all of them the same way so the project is consistent and builds. A check should confirm that cropping still opens with the guidelines, size, zoom and icon, and that the cropped Uri reaches recognizeVisitingCard.